When a YAML config is loaded from Nacos through the Spring-style config service, only string values reach the flattened properties. Numbers such as `port: 80`, booleans such as `debug: false`, and lists such as `hosts: [h1, h2]` are silently dropped. They should show up as `app.port`, `app.debug`, and `app.hosts[0]`/`app.hosts[1]`, the way Spring would expose them.

`resolveYamlMap` walks the parsed YAML map. It writes a flattened key only when the value is a `String`, and it recurses when the value is a `Map`. Anything else hits the final `else` and returns. The YAML parser hands back unquoted scalars like `80` and `false` as Integer and Boolean, and sequences as List, so all of them vanish from the result. Scalars are easy: I widen the check to `Number` and `Boolean` and store `v.toString()` instead of casting to String. The existing `{nil}` substitution and the `ts.` prefix stripping then apply as before.

For lists I don't want to write a second flattening routine. I plan to turn the list into an ordered map keyed `k[0]`, `k[1]`, and so on, then call `resolveYamlMap` with the same parent. Each element then goes through the same branches, which covers nested maps or lists inside a list, and the keys get Spring's `name[i]` form. I use a LinkedHashMap to keep the index order.

The test should publish a port, a boolean and an inline list, and expect `app.port`, `app.debug`, `app.hosts[0]` and `app.hosts[1]`.